The view binding classes refer to resources through `R$layout` and `R$id` imports. These are nested-class names written with a dollar sign, which is not how Java source normally names them. The binding code should use the standard `R.layout` and `R.id` form, so it reads and builds like ordinary module source code.

Right now `PostButtonBinding.inflate` imports `R$layout` from the feature_content_post package and inflates `R$layout.post_button_layout`. That form is unusual in hand-written Java, where the nested classes of R are reached through the outer class. Why it was written that way is unclear. The sibling bindings use the same style: `PostTagsBinding`, `PostContentBinding` and `PostFooterBinding` for both ids and layouts, plus the news and feed bindings in other modules for layouts. So I'll convert all of them together rather than leave a mix.

In this file the fix is to import the module's `R` and call `R.layout.post_button_layout`. The inflate-then-optionally-attach flow stays exactly as it is. This class has no `R$id` references here, so only the layout reference changes. Where a file imports both `R$id` and `R$layout`, the two imports collapse into the single `R` import.

Each import has to point at its own module's R package: feature_content_news and feature_feed_core use their own packages, not the post module's. There is no behaviour change, so the check is that everything compiles. A simple inflate test confirming the button layout still resolves would be enough.